The downloader still refers to its own remote-file stream type while the networking layer is being unified under a single connection type used across the viewer, export and scanner code. It needs to compile against, and work with, that shared type so every path opens remote files the same way.

Right now InstanceDownloader imports elrono.net.DownloadStream and holds the result of Strings.openDownload(currentSet.getFileUrl()) in a DownloadStream. The rest of the networking code is converging on one class, elrono.net.Connection. Strings.open, openPost and openMultipart are switching from ViewerSession to returning Connection, and the scanner, export job and remote-load action are switching their own stream and session types over to it. The clean fix is to type the local as Connection and swap the import, with no adapter or wrapper around the old type. Keeping a separate download type would leave two parallel abstractions over the same connection.

Nothing is known about openDownload's new return type, so I need to check that it really returns Connection. I also need to check that every method the downloader later calls on dataStream, such as reading the input stream and closing it, exists on Connection with the same behaviour. Any other users of DownloadStream probably need the same swap. A test should download a set to the cache folder and confirm the bytes are written and the stream gets closed.